The serializers for SessionDetail and the other admin and student data classes build their descriptors with a project-local PluginGeneratedDescriptor class. They should use the standard kotlinx.serialization descriptor instead, so that all generated serializers share one consistent descriptor type.

In the static block of SessionDetail's $serializer, the descriptor is built by constructing a PluginGeneratedDescriptor from the serializers package. It gets the serial name "in.dratebex.cmz.feature.admin.data.SessionDetail", INSTANCE and an element count of 2. Elements session and students are then added, both marked optional. The class already implements kotlinx.serialization.internal.GeneratedSerializer, so pairing it with a local descriptor type is inconsistent. The library's PluginGeneratedSerialDescriptor takes the same three constructor arguments and also offers addElement, so I only need to change the import and the constructed type.

The element order and optional flags must stay the same, because the mask bits and the serializer slots depend on those indices. Reviewed, RosterMark, Dashboard, FeeDue, FeeTotals, DashStats, StudentOverview and StudentMoney need the same swap. Other files probably still reference the old class and need a look. A test should round-trip SessionDetail and check that the descriptor's serial name, element count and element names are unchanged.